The weight-recording screen decides which result to show after a weight is saved: a "lost weight" dialog, a plain success message, or a "gained weight" dialog. It does this by comparing the server's weight change against zero. Those comparisons are written with a wordy, redundant cast around the zero. That adds clutter, draws static-analysis warnings and makes a simple sign check look more delicate than it is. The comparisons should read as plain checks against zero, and which dialog appears for a positive, zero or negative change must stay exactly as it is today.

The fragment checks recordWeightPut.Content.WeightChange in two places. One is inside the handler's handleMessage, when msg.what == 1, after the score dialog is dismissed. The other is the direct branch that runs when the delayed message is not used. Both follow the same pattern. A value greater than zero shows recordweight_down3x with color_604 and a "-" prefix. Exactly zero calls showSuccess(). Less than zero shows recordweight_up3x with color_404 and a "+" prefix. Every comparison is against (float) (0), and that cast does nothing. Binary numeric promotion already widens an int literal 0 to the floating type of WeightChange, which is probably float. Comparing against a bare 0 therefore produces the same bytecode-level result and simply reads better.

I'm using a bare 0 rather than 0f or Float.compare. Float.compare treats -0.0 and 0.0 as different, which would change the zero branch and is not wanted. A bare 0 keeps the exact semantics. -0.0 == 0 is still true, so a negative-zero change still reaches showSuccess(). NaN still fails all three checks and silently falls through, exactly as it does now. I'm not fixing that here, because this is a readability cleanup and not a behaviour change. The two blocks are nearly duplicates and could be merged into one helper. Doing that would widen the scope, though, and the handler runs on a delay with a dialog dismiss first, so I'll leave the structure alone. The comment tying what value 1 to the check in handleMessage stays accurate.

Similar casts may exist elsewhere in the project and probably deserve the same treatment. Each one needs a look at its operand type before the cast is dropped. Nothing needs to change for callers. A test should pin down the three branches for both paths. A positive WeightChange gives the down image and a "-" label. A zero, including negative zero, calls showSuccess(). A negative value gives the up image and a "+" label.